The app details sheet needs to show how many activities, features and other components an installed package declares, one number per kind. Today the component counter can only run through the project's own coroutine helper classes. Those don't match the Kotlin runtime that the neighbouring share and export helpers are moving to, and the sheet can't simply ask for one count. The counter should run on the standard Kotlin coroutine classes. The sheet should be able to get a single kind's count directly, on a thread the sheet picks. A missing or unreadable package should still count as zero.

The counter covers seven stages. Stages 0 to 5 each read one component array of an installed package and return its length. They return zero when the lookup produces a Failure. Stage 6 builds a tree from a zip entry. The class is built on project-local pieces: BaseSuspendLambda and SuspendFunction as the base, CoroutineScope2 in invoke, UnitValue as the resume value, y3_2.I as the result check, InfoFlags for the API 33 PackageInfoFlags, ZipTree as the tree type and Comparisons.closeFinally to close the archive. The share and export helpers around it are moving to kotlin.coroutines SuspendLambda with Function2, ResultKt.throwOnFailure and CloseableKt.closeFinally. This class has to follow so the pieces fit together.

Moving the base class to SuspendLambda means matching its contract. create takes the value first and the completion second, so the parameters of create swap places. Every call in invoke must pass the scope and then the continuation. The stage-handling comment in create still holds. For stages 0 to 5 the scope argument goes into scope, and stage 6 ignores it so the view model that invokeSuspend reads is not lost. The helper types change with it. Archive cleanup becomes CloseableKt.closeFinally with the same catch-close-rethrow shape. The tree type becomes FileNode, so I need to check that AppUtils.buildZipTree now returns that. The API 33 flags come from CompatHelper. For stage 1, which reads reqFeatures, I must confirm that getConfigurationFlags asks for the flag that actually fills that array. If it doesn't, the count would quietly drop to zero.

For the sheet, I could launch each count through a coroutine builder. But stages 0 to 5 have no suspension point at all. invokeSuspend checks the result, queries the PackageManager and returns an Integer, or zero on Failure. Wrapping that in launch and resume machinery adds nothing and ties the sheet to coroutine plumbing. I'll add a small synchronous entry point instead. It calls invokeSuspend with Unit.INSTANCE and casts the result to Integer, the way SharedApkCopier gets its own direct call. The doc has to say clearly that it only suits stages 0 to 5. Stage 6 returns a tree, not an Integer, and needs the view model in scope. The caller owns the threading, because a PackageManager query has no business on the main thread.

To let the sheet name a component kind instead of a raw stage number, I'll add a constructor that takes a ComponentType and forwards type.stage. I still need to check that the enum exists with that field and that its stage values line up with the switch cases in invokeSuspend. Any mismatch would count the wrong component without any error.

There are edge cases. A removed package should still give zero through the Failure branch and not throw. The API check is sdkInt >= 33, so releases below that still use the int flag, 1 for activities. A null array must map to zero, as the features branch already does. Any remaining caller of create with the old argument order will also need a look, since it would no longer compile against the new signature.

Tests should pin down several things. A count per kind should equal the array length for a known package. An uninstalled package name should give zero. Each kind should map to the stage the sheet expects. For stages 0 to 5, create should keep the stage and store the scope, while stage 6 keeps its view model. invoke should work when handed a scope and then a continuation. For stage 6, a failing buildZipTree should close the archive and rethrow the original error.